The lifecycle-aware custom views on the dashboard, the scan button among them, use hook and helper names on their shared base class that are vague and easy to confuse. "initViews", "onAttached" and "getViewModel" read like generic View or getter calls, not lifecycle callbacks. The base class's lifecycle API is being renamed so these names say plainly when each hook runs. The scan button has to follow the new names so it keeps compiling and keeps behaving exactly as it does now.

ScanButtonComponent extends LifecycleFrameLayout and overrides two of its hooks. initViews(lifecycleOwner) sets up the section views. onAttached(lifecycleOwner, context) fetches ScanViewModel through getViewModel and observes the scan progress state, update progress and scan state. The click handler also calls getViewModel(ScanCommandDispatcher.class) to dispatch the "Start scan manually Dashboard" text. The base class's names are changing: initViews becomes onLifecycleBound, onAttached becomes onLifecycleAttached, and getViewModel becomes obtainViewModel. Callers in DashboardFragment switch from attach to bindLifecycle. Because these are overrides, leaving the old names means the @Override annotations no longer match anything, and the hooks would silently never run if the annotations were dropped. So I rename both overrides, keep their super calls, and point both view-model lookups at obtainViewModel. The bodies stay unchanged, including the note that the section order does not matter.

FeaturePromoCardComponent and the other dashboard components need the same rename, and I still need to check any remaining LifecycleFrameLayout subclasses. A test should check that after bindLifecycle the scan button observes the ScanViewModel LiveData, so that a scan-state change updates the UI. It should also check that clicking start calls startScan and dispatches the text through ScanCommandDispatcher.